In FormPrinters, several local names are misleading. The device list view is named after products. The dialog parameter in the click handlers of the confirmation and notice dialogs is called "facebook", even though these dialogs have nothing to do with Facebook. Anyone reading the printer selection screen is confused by this. The names should say what the objects are, and the behaviour must stay exactly the same.

In setListenerListView, the ListView taken from R.id.listViewDevices is held in a local called lvProductos, a leftover product-list name on a screen that lists printer devices. In the item-click confirmation dialog, the "Si" handler's DialogInterface parameter is named facebook. The same name appears in the "Aceptar" handlers of the two notice dialogs further down, one of which also calls FormPrinters.this.finish(). Each handler only calls cancel() on that parameter, plus validarImpresora(item) in the first case and finish in the second. The name is probably copied from another snippet, and it hides what the object is.

I'll rename the list to listView and every such parameter to dialog. These names are purely local, so nothing outside the method bodies references them and no other file needs touching. I'm keeping the rename to local identifiers rather than also reworking the dialog builders. Each body still cancels the same object and runs the same calls in the same order. The one edge case is a name clash: a new dialog parameter must not shadow a captured outer variable named dialog. I still need to check the enclosing scopes for that. No new test is needed beyond confirming the activity compiles and the dialogs still dismiss as before.